LevelScene has some small readability problems, and they mislead anyone reading its clamping and collision code. The boundary-clamping blocks for the viewport, walkers and player each declare throwaway step-size constants that are always 1. The landing method names its box-level parameter `dryRun`, which suggests a simulation flag when it is really a collision box index. The draw-sort routine declares a local that is never read, with a comment saying so. I want these cleaned up so the code says what it does. Runtime behaviour must not change at all.

The three boundary-clamping paths in LevelScene follow the same pattern. If the viewport, a walker or the player extends past the map edges, the code enters a block that declares two final locals, `safeW` and `safeH`, both fixed at 1. It then loops, nudging or shifting by those values until the object is back inside. The locals never vary, they are not shared across blocks, and their names hint at some computed safe margin that does not exist. A reader has to check that each one is just 1 before they can see that the loops move one unit per iteration.

I will inline the literal 1 and -1 directly into the `viewport.x`/`viewport.y` adjustments and the `nudge` calls, and drop the declarations. I considered a single class-level constant instead. I am not doing that because a per-step unit of one is self-explanatory, and a named constant would suggest tuning that nobody intends. The loop conditions stay exactly as they are, including the walker and player checks that use half-width on x and height above y. The walker block still sets `grounded = true` after clamping. The only thing changing is the spelling of the step.

`landOnPlatform(int dryRun)` passes its argument straight into `player.checkCollision` in the position the surrounding code uses as a box level. Elsewhere the same slot receives 0, as in the `boxX(..., 0)` calls. The doc comment already says "overlap with a solid at the given box level". `dryRun` contradicts both, because the method clearly is not dry: it calls `clearFall`, `resetJump` and `setOnGround(true)` on a match. I will rename the parameter to `box`. Java parameter names are not part of the call signature, so callers stay source-compatible. Any reflection or documentation that mentions the old name probably still needs a look, but I do not expect any.

In the sorting section, `Object displayRef = null;` sits under a comment admitting it is never read. It has no side effects, so I will delete both the local and its comment. The exchange-sort comment that follows stays as it is.

Edge cases are limited because behaviour is identical. The clamping loops still terminate under the same conditions as before. If an object is wider than the map, the opposing loops could interact, but that is unchanged by this work and I am not addressing it here. Replacing `-safeW` with `-1` keeps the negative direction, so the nudge directions are preserved. No other file needs editing.

For tests, I want coverage that pins down the existing behaviour. A walker placed at negative x should end up with its left edge at or just past 0 and be marked grounded. A player below the map height should be clamped so that y equals the map height. A viewport larger on one side should be shifted back in. A call to `landOnPlatform` with a box index whose box overlaps a solid should clear fall and jump state and set the on-ground flag, and a non-overlapping call should leave those untouched. These tests should pass identically before and after the cleanup.